Views on the main quiz screen are looked up through an awkwardly named `_$_findCachedViewById` accessor on the activity. The wanted outcome is one plain, readable cached-view lookup, used the same way by the timer observer and the other helpers. The timer display and option behaviour must stay exactly as they are.

The timer observer gets `tv_timer` from the activity twice. The first time is in `onChanged`, where it writes the countdown value. The second is in the branch that stops the question player and resets the text to "40". Both calls go through `this.activity._$_findCachedViewById(ViewIds.tv_timer)` and cast the result to `AppCompatTextView`. The name with the leading `_$_` is hard to read and stands out from everything else in the class. I am renaming the lookup on the activity to `findCachedViewById`. Adding a second method beside the old one would leave two ways to fetch the same view, so I am not doing that.

The rename only compiles if every caller moves with it. That means this observer plus `NextQuestionCallback`, `ActionConsumer`, `ViewEnabler` and `QuestionTextUpdater`, which all reach views like the timer, options, lifelines and sound icon. I still need to search the project for any other caller. The casts, the `g.m.c.h_2.a` null checks and the "40" reset stay as they are. A test should check that the timer text follows the observed value and resets to "40" after the player stops.